When a scheduled task in TaskScheduler fails, the failure leaves no trace. The worker's exception is swallowed, the task just stops, and nobody can tell that it broke or why. Failures should show up in the output so they can be diagnosed, and the scheduler should keep running as it does now.

Both Runnable wrappers in TaskScheduler do the same thing. The one holding v1..v4 calls QuadTaskWorker().execute, and the one holding v calls SingleTaskWorker().execute, each inside runCatching. The result is then dropped. A thrown exception ends run() quietly, and the comment on the first wrapper says as much. That is the whole cause of the silent failures. I still want to catch, so one bad task cannot take down the thread it runs on. I just need to do something with the Result. The smallest fix is to chain onFailure and print the stack trace in both wrappers, then reword the comment to match.

I'm not adding a logger or a callback. Nothing nearby offers one, and printStackTrace is enough to make failures visible. runCatching also catches cancellation-type throwables, and that stays the same. A test should make a worker throw and check two things: run() still returns normally, and the stack trace is printed.